Across the app, the number of items per page for the offers/flyer lists is written as a bare 11 in many places. Each screen uses it twice: once when it asks the server for a page, and again when it tells the list adapter which new rows to animate in. Comments already warn that these two values must match. With the value copied this many times, changing the page size means hunting down every copy. Missing even one copy would make the rows that are notified drift from the rows that were loaded. We want a single, shared definition of the page size that every paginated list screen uses.

In this store items screen, loadFlyer_sorting passes 11 as the page size to getFiltersSorting, and loadFlyer_filters passes 11 to getFiltersApply. In updateFlyerInRecyclerView, once the adapter exists, it loops lc from 0 while lc is below 11. It computes each row position as (mNumberLastLoadPage_Items - 1) * 11 + lc. It returns as soon as that position reaches mAdapter_Items.getItemCount() and otherwise calls notifyItemInserted. Nothing enforces the link between the request size and the notify loop except the comment in loadFlyer_sorting. The same pairing repeats in the similar-products, search-results, home, single-product and all-offers screens.

The actual problem is duplication. The value is correct today, but it is a magic number spread across several classes. A shared constant in AppConstants, ITEM_PEAR_PAGE, lets one edit change every screen. The name is odd ("pear" for "per"), but it is what the other screens will reference, so I use it unchanged here. One alternative would be a per-class field, or deriving the loop bound from the response size. A per-class field still leaves the screens able to disagree with each other. Deriving the bound from the response would change behaviour, and I only want the value centralised. Some screens already pass a pageSize parameter into selectRequestForLoad, but their notify loops still use 11. A project-wide constant is the simplest way to tie both sides together.

The behaviour should not change. The constant has to equal 11, so the offset arithmetic, the early return on a short last page, and the server request stay the same. The comments in these methods still say "11". They stay accurate for now, but they would go stale if the constant changes, so they probably deserve a look. I also need to sweep the other paginated screens so no bare 11 remains tied to paging. I should check first that AppConstants actually defines the constant as an int, or the code won't compile.

A test should fix the page size the network call receives. It should also check that, for a given page number and adapter count, the notified positions run from (page - 1) * ITEM_PEAR_PAGE up to, but not including, the adapter count, capped at one page. It should cover a short final page, such as the page-2-with-16-items case the comment describes.